The prediction code is hard to read and review. Its central logic uses names like htx, htx1, klg, oby and h11 that say nothing about what they hold. It also has an upper-case local named YEAR that reads like a constant, bare month indexes such as 1, 4, 7 and 10 that hide which month is meant, needless casts of toString() results to String, and unused locals whose values are never read. I want these parts readable, so the calendar-change and regularity logic can be followed and maintained. Predictions, the output tables and any public behaviour must stay exactly as they are.

In PredictionAlgorithm the main flow calls getNextEnumeration and keeps the result in htx. It then calls getNextChronology(htChrono, htx) and keeps that result in htx1, and it stores the frequency-based date from getPredictedDate in klg. All three go into htPrediction and into rp.applyRegularityPattern. The names carry nothing. The ordering comment above the calls even has to explain that getNextChronology may change "htx" in place, and the reader must already know that htx is the predicted enumeration. Inside getNextChronology the parameter is also htx, and the two calendar-change branches read level 1 into a variable called oby, increment it, write it back as a String and call resetEnumeration. That is the least obvious behaviour in the file, and it is written with the most opaque names.

I'll rename by role. htx becomes htEnumPred and htx1 becomes htChronoPred, which matches the htChronoPred local getNextChronology already builds, so the flow reads "enumeration prediction, chronology prediction". klg becomes predictedDate. oby becomes enumLevel1, because it is exactly level 1 of the predicted enumeration. The getNextChronology parameter and its javadoc @param get the same rename. Java callers pass arguments by position, so renaming a parameter doesn't break anyone. The ordering comment gets updated too, otherwise it would name a variable that no longer exists.

The local YEAR in getNextChronology is a plain mutable int, so it becomes year like its siblings month, day and season. The presCal.set(Calendar.MONTH, …) calls with 0, 1, 4, 7 and 10 become Calendar.JANUARY, FEBRUARY, MAY, AUGUST and NOVEMBER. Those constants are 0, 1, 4, 7 and 10, so the season mapping (0 and 21 to February, 22 to May, 23 to August, 24 to November) and the month==0 fallback to January produce the same dates. I'm not touching the 1-based month arithmetic around it. The casts in "(String)htEnum.get(...).toString()" and "(String)captionValue.toString()" do nothing, since toString already returns String, so I'll drop them. I'm deliberately not reworking the surrounding logic, such as the String-versus-Integer inconsistency that the level-1 comment describes. That would change output, and this pass must not.

RegularityPattern has to follow. It calls predictionAlgorithm.getNextChronology and getNextEnumeration and keeps each result in h11 before putAll, so those become nextChronology and nextEnumeration. It also has dead locals: dd and ww hold Integer.parseInt results, and MMWWdd is assigned from al.get(0) and never read. The parseInt calls can't simply go away, because whether they throw is what picks between "DD" and the fallback, and between "MMWW" and the other pattern. So I'll keep each call as a bare statement and drop only the variable. MMWWdd can go entirely. The al.get(0).toString() that feeds it is probably side-effect free, but I should check whether al can ever be empty there, because removing the call would remove an exception that could currently be thrown.

Edge cases to keep intact: htPrediction gets PREDICTED_DATE twice, first with the frequency date and again after the regularity pattern, and both puts now use predictedDate. The newpred override still only applies when it is non-null. A "3/4" enumeration still reduces to 4 and predicts 5. An all-non-numeric combined value still throws NoSuchElementException from Collections.max.

A test should pin down behaviour rather than names. It should check predictions for a monthly and a seasonal chronology, with seasons 21 through 24 landing in February, May, August and November. It should cover the calendar-change step, where {1:5, 2:4} with level 2 of type r becomes level 1 "6" and level 2 reset to 1. It should check that a regularity pattern with an omitted day or week still selects the same pattern string. Running these against the current code first and comparing the results afterwards is the clearest proof that nothing but readability changed.